The class `app.compose.ListenerWrapper` has a misleading name. It is passed to `rememberComposableLambda` and `LambdaMemo.remember` as composable content such as a permission list, sheet bodies and menu contents. It is not a listener. Rename it so readers can see what it does, without changing behaviour.

Here the permission list is built with `rememberComposableLambda(1627607532, new ListenerWrapper(3, permissions, onPermissionClick), composerImpl)`. The same class also appears with selector 2 in DifficultySheets, 6 in IntervalSheetKt and 5 in ContextMenuComponents. The leading int probably picks which content body runs. In every case it is composable content handed to a composer, not a callback, so "ListenerWrapper" misleads anyone reading the call sites. I rename it to `ColumnContentLambda` and keep the constructor shape and selector values exactly as they are. The lambda keys and `$changed` flags stay the same too, so composition behaves identically.

The class itself and every import and use site must change together, including files I haven't opened yet. I should grep for any leftover `ListenerWrapper` reference, since one would break the build. No new test is needed beyond the existing onboarding, sheet and context-menu screens compiling and rendering as before.